The frame-queueing loops in GPUVideoReverse, and the image-size adjustment in the base reverse class, carry leftover temporaries. They include single-use timestamp copies, an exception holder that is only used to print a stack trace, and unused width and height variables. These make the code harder to read and trip lint warnings. The code should be tidied while keeping timestamps, scaling and error handling exactly as they are.

In both frame loops in GPUVideoReverse, each queued element copies videoTimestamp into a local presentationTimeUs. The element's timestamp is set from that copy, and then videoTimestamp is advanced by getFrameWaitTime(). The local adds nothing, so I can read and advance videoTimestamp directly. The first frame still gets the starting value and each later frame gets one frame interval more, which is what the existing comment describes. In the audio-driven loop, an Exception ee is declared only so the catch can assign e2 to it and print it. Calling e2.printStackTrace() does the same thing. The i counter is still not advanced on failure, so the next successful read fills that slot, and that behaviour stays.

In VideoReverse.adjustImageSize, textureHeight and imageHeight are assigned but never read, and sx exists only to be copied into scale. I'll drop the unused ones and compute scale in one expression. The rotation swap of imageWidth to frameHeight stays as is. I'm deliberately not restructuring the two loops into a shared helper; this pass is purely cosmetic. A test should confirm that queued timestamps still start at the initial videoTimestamp and step by the frame wait time, including after a caught exception. It should also confirm that the matrix scale for rotated and unrotated sources is unchanged.